The donation screen pulls its back arrow and its two button labels from members named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so the screen is hard to read and easy to wire up wrong. The members should get descriptive names, and other screens should follow the same convention.

Right now fundDonation passes ComposableSingletonsFundonation.lambda1 to AppTopBar as its icon. It passes lambda2 and lambda3 as the content of the two buttons in the row. The tab switching, the colours and the donation intent are fine. The problem is only that nobody reading the call site can tell which member is the arrow and which is a label. I am renaming the singleton members to backArrow, aboutBibleLabel and donateLabel. While I'm at it, I am defining their bodies inline in the singleton object so each name sits next to what it draws. The other option is to drop the singletons and write the lambdas inline at the call sites, but keeping them preserves the one-shared-instance-per-use pattern.

The receiver types have to stay as they are. backArrow takes no receiver, and both labels stay RowScope extensions so they still fit Button's content slot. Other screens are getting the same cleanup, for example backArrow on the theme and font screens. Every reference to the old names has to move with it, or the build breaks. A test or a quick visual check should confirm that the About Bible label is black on its white button, the Donate label is white, and the back arrow still pops the back stack.